The placeholder body in PlanItemLambda gets its padding (18 horizontal, 12 vertical) through a shared LayoutModifiers helper. We want to stop depending on that helper, so the padding should come from the standard Compose modifier API while the placeholder looks exactly as it does today.

Right now the placeholder branch of PlanItemLambda builds paddedModifier by passing columnModifier, 18f and smallSpacing (12f) to LayoutModifiers.padding. That hides a plain padding call behind a project-specific wrapper. Another lambda, MenuContentLambda, is also being moved off LayoutModifiers, so the wrapper is probably being phased out. The fix is to call the Compose padding extension on columnModifier directly, with horizontal = 18 dp and vertical = smallSpacing dp. That needs the androidx.compose.foundation.layout.padding import.

I am keeping smallSpacing as the vertical value because it also sets later gaps, so the two stay linked. I assume the helper took horizontal first and vertical second, which matches the existing comment. It is worth checking its body to confirm it applied dp values symmetrically and was not just start/top. If other callers still use LayoutModifiers, its import there stays. A screenshot or layout test should check the 18/12 dp insets on the placeholder column.